The program page replay tab view model no longer builds against the reworked user-info, program-progress and tracking APIs. It needs to compile again and still mark a connected user's finished videos as fully watched, with anonymous users getting no forced progress.

Today getFinishedVideosIds calls blockingFirst() on the result of userInfoRepository.getUserInfo(). It then checks isConnected and uid, and returns programProgressRepository.getFinishedVideoIds(programId = programId) directly. The tracking screen is built by passing currentMarker positionally to TrackingEvent.Screen.ProgramPage. The sibling view models are being moved to the same new shapes. From those, getUserInfo() probably now returns the user directly inside a suspend call. getFinishedVideoIds probably returns a nullable list, and ProgramPage seems to expect the marker by name.

So I await the user directly instead of blocking on a stream, and call orEmpty() on the finished ids. That way a null result behaves like "nothing finished" rather than failing. I name the marker argument so it binds to the right parameter. The uid and isConnected gates stay as they are, so anonymous users and users without a uid still get an empty list. A test should cover three cases: connected with a uid and finished ids, a null progress result giving an empty list, and an anonymous user.